The village scene test for grandpa's slot game is still noisy and too loose. It prints a debug line on every run. It also asserts that the players alternate on every step and that grandma ends up as firstPlayer. The wanted test states the real turn sequence exactly: players swap on steps 2 through 8, then the game ends on grandma's turn.

Right now the test collects game.firstPlayer into turns, prints a "VEDBG" line with the step, finished flag, turns list and grandpa's script, and then asserts the game is finished at step 9. After that it checks that every consecutive pair in turns differs, and that game.firstPlayer is grandma. The println is leftover debugging and should go. The alternation loop over the whole list is wrong for the last step. Going from step 8 to the end does not swap players, so the final two recorded turns are the same player.

I'd rather pin the exact shape than loosen the check. First I assert turns.size() is 8. Then I check alternation only for indices 1 to 6. Then I assert turns.get(7) is grandma and equals turns.get(6). This captures the non-swapping final step explicitly, and a short comment explains why the loop stops early. Asserting on the last recorded turn rather than on game.firstPlayer ties the check to what the loop actually observed.